The generated `_` subclasses for fragments and custom views currently implement opaque interfaces (`da.a`, `da.b_2`, `da.c_2`, and the `app.viewbinding` copies) with meaningless method names like `I`, `l`, `a` and `b`. This makes the binding lifecycle hard to read and maintain. They should use the standard AndroidAnnotations view API instead, so the code reads like ordinary generated binding code, which is `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier`. Behaviour must not change: views are still bound after `onViewCreated` or inflation, and lookups still return null before the content view exists.

In `OrderMessageFragment_`, `onCreate` swaps in the instance notifier via the static `da.c_2.b`, registers itself as listener, calls `super.onCreate`, and restores the previous notifier. `onViewCreated` fires `notifier.a(this)` after the super call, which calls back into `I`, and that runs `initViews`. `l(int)` returns null while `contentView` is null and otherwise delegates to `findViewById`. These roles line up one-to-one with AndroidAnnotations. The class plays the part of `HasViews` (with `l` as `internalFindViewById`) and the part of `OnViewChangedListener` (with `I` as `onViewChanged`). The notifier type matches `OnViewChangedNotifier`, where `b` is `replaceNotifier` and `a` is `notifyViewChanged`.

I switch to the library types rather than adding clearer wrapper interfaces of my own. Wrappers would leave two parallel vocabularies, and the sibling fragments and item views move to the same API at the same time, so everything ends up consistent. I keep the order of calls exactly as it is. Registration happens while our notifier is the one swapped in. The previous notifier is restored after `super.onCreate`. Notification happens only after `super.onViewCreated`, so `initViews` sees a real view, and the null guard on `contentView` stays.

Every implementer and caller of the old names has to move together. That means the other `_` classes, and anything else that calls `l` or `I` on these types, which probably includes the base fragments. I still need to check that. A test should confirm three things. `initViews` runs exactly once after `onViewCreated`. `internalFindViewById` returns null before the view exists. The previous notifier is restored after `onCreate`.